In the quick checkout order info popup, the arrival of the payment URL is turned into a generic redirect request. That request should instead open the dedicated quick checkout web page at that URL, so the user lands on the proper checkout screen rather than a plain in-app web redirect.

Right now the view model builds requestEvent by mapping paymentUrlLiveData into a RequestEvent with ActionType.Redirect. The popup observes that and sends it through handleEvent, so the payment URL goes down the generic redirect path. The quick checkout web page is probably reached through QuickCheckoutObserver's case 4, and QuickCheckoutObserver writes its URL into the bundle under "extraUrl" while QuickCheckoutWebFragmentArgs currently uses "url". So I also move the args to "extraUrl"; otherwise the page would not find its URL.

I'll have the popup call CheckoutOrderObserver.observeOrderInfo with case 4 on paymentUrlLiveData, tied to viewLifecycleOwner. requestEvent becomes an empty MutableLiveData. I keep it, because the next step alert's buttons call handleEvent directly. I don't keep the mapping as well, because one URL would then trigger two navigations. A test should check that a posted payment URL opens the quick checkout web page with the URL under "extraUrl", and that requestEvent emits nothing.